Fragments that return from the back stack get their LiveData observers registered again on top of the old ones, so callbacks such as the progress dialog handlers and list updates run more than once and can reach a view that no longer exists. Each observer should live only as long as the fragment's current view.

Today the fragment observes `blogResponseListMutableLiveData` and `showProgress` with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return the observe calls probably run again, so a second observer joins the first. That stacks callbacks and lets old ones touch a torn-down binding. The `removeObservers(this)` call in `observeLoader` tries to patch this for one LiveData only.

Switching to `viewLifecycleOwner` ties each observer to the view, so it goes away when the view does. I'm doing the same in the other fragments and dialog fragments, since the pattern is identical. Each call site needs a check that it runs after `onCreateView`, or `viewLifecycleOwner` will throw. `removeObservers(this)` now targets a different owner than the one registering, so it needs a look. The same goes for comments elsewhere that still describe the fragment as the owner. A test should leave a screen and come back, then check that one emission triggers exactly one callback and one progress dialog.